The chart-stepping methods in the rain and wave-height fragments name their position parameter inconsistently and misleadingly: "initialCount", "initialCount1", "initcount". It reads like a starting count, but it is really the position of the chart to display. Readers misjudge what callers pass. The parameter should be named plainly and the same way in each fragment, with no change in behaviour.

In JapanRainFragment, updateImage(int initialCount) checks that mSurfWaveHeight.TimeArray is non-null. It then uses the parameter four times. It looks up the caption in TimeArray, logs the ImageArray entry, and passes that same ImageArray entry to Picasso, which loads it with noFade and resize(1100, 1100). The doc comment already calls this value "the index", but the name says "initialCount". That suggests a counter or a starting value rather than the position of the chart being shown. The sibling methods repeat the problem with different spellings: updateImage2(int initialCount1) in JapanWaveHeight2Fragment and updateImage2(final int initcount) in JapanWaveHeightFragment.

I am renaming the parameter to index in all three methods and replacing every use in each body. This is purely a rename. Each method keeps its signature type, so any caller that passes a positional int is unaffected, and I keep the final modifier where it already exists. Out-of-range values still fall into the existing catch, so that path does not change. No new test is needed beyond making sure the fragments still compile and step through the charts exactly as they did before.